The session monitoring code in `Session` is harder to read than it should be. In `updateState`, the local that decides whether monitoring should run has a name that suggests it only tracks UI activation, while the trace log already calls it "shouldBeActive". The Linux check also spells out the full OS class path inline. Clean both up without changing behaviour.

In `updateState` the local `finalUIActivated` is `isAllowedToStart.valueOrNull` when `uiActivated` is true, and false otherwise. It drives three transitions. Disabled with true calls `start()`. Paused with true calls `restart()` and sets Ready. Ready with false calls `pause()` and sets Paused. A null value, meaning start permission is not yet known, matches none of these, so nothing happens. The value is really "should this session be active", which is exactly the label the trace message already prints. The current name reads as a pure UI flag and hides that start permission feeds into it. I'm renaming it to `shouldBeActive` so the variable, the comment above it and the log agree.

The Linux branch in the init path writes `com.intellij.util.system.OS.CURRENT == com.intellij.util.system.OS.Linux` in full. I'll shorten it to `OS.CURRENT == OS.Linux`. That only compiles if `com.intellij.util.system.OS` is imported in this file and no other `OS` is in scope. I still need to check the imports and add that one if it is missing, so the name doesn't resolve to a different class.

This is a pure rename, so behaviour should be identical. Existing tests of the state transitions, including the null case doing nothing, should still pass unchanged.